On the SMS code screen, the "please wait" progress dialog sometimes stays on screen after the server has answered, for example over a wrong-code error. This happens when the reply comes back before the dialog has appeared. A resend running alongside a verify can also overwrite the verify's reply fields, and the countdown keeps ticking after the screen closes. The spinner should always go away, each request should handle only its own reply, and nothing should outlive the page.

The verify runs on a background thread. It posts a runnable with runOnUiThread, and that runnable creates and shows progressDialog. The finally block then checks progressDialog directly from the background thread. If the reply comes back quickly, the check runs before the posted runnable has executed. progressDialog is still null or not showing, so nothing is dismissed, and the dialog appears afterwards and stays up. Adding a delay or a busy-wait would only narrow the window. Posting the dismiss to the UI thread as well queues it behind the show, so the order is fixed. It also runs when parsing throws. LoginActivity uses the same pattern and gets the same treatment.

The resend path writes message and code into fields that the verify path also uses. If both run at once, one can clobber the other's result. Making them locals in the resend handler keeps the reply private to that request. The countDownTimer is started in onCreate but never cancelled, so onDestroy should cancel it when it is non-null before calling super. A test should enter a wrong code, wait until the stub has received the request, and then wait for the verify-error dialog. It should then assert that no ProgressDialog among the shown dialogs is still showing.